Rounding an appointment's start time up to the next slot boundary misbehaves. With a 15-minute slot size, a start at minute 3 jumps to the next full hour. A start at minute 50 only reaches the next hour because the calendar happens to accept minute 60. Times past the last slot of the hour should move cleanly to the next full hour, and other times should round up to their slot.

The rounding code computes max as 59/delta, the index of the last slot start within the hour. It computes now as minutes/delta, the current slot index, and inNow as the remainder. The hour-rollover branch then checks minutes == max. That compares a minute value with a slot count, so with delta 15 it fires at minute 3 and pushes that time to the next hour. A real overflow such as minute 50 falls into the else branch instead. There it sets MINUTE to (now+1)*delta = 60, which works only if the calendar is lenient.

The fix is to roll over when the time sits in the last slot and is not already on its boundary: now == max && inNow > 0. Minute 45 exactly then stays as it is, and minute 50 goes to the next hour at minute 0. I prefer this to relying on leniency for minute 60, because leniency is a calendar setting and not something the code should depend on. Incrementing HOUR_OF_DAY at hour 23 probably still needs a look. Tests should pin minutes 3, 45, 50 and 0 with delta 15, and an odd delta as well.